The system settings screen has two faults. First, pressing any key other than volume up or down, not just back, reports the "back" event and closes the screen, so keyboard, D-pad or menu presses throw the user out. Only the back key should do that. Second, on devices older than Android 13 the push-notification switch does nothing after the first tap, and the confirm button in the explanation dialog only closes the dialog. On those versions push should toggle directly, as it already does on newer devices once permission is granted.

In `onKeyDown`, the volume keys return true early. Every other key code then falls through to `Eventreport.null_type(..., usercenter_system_back)` and `finish()` before calling `super.onKeyDown`. So a D-pad, enter or menu key closes the activity and logs a bogus back event. I plan to put the report and `finish()` behind a check for `KeyEvent.KEYCODE_BACK`. Every key except the volume keys still reaches `super.onKeyDown`, as it does now, so I leave that call alone. I check the key in `onKeyDown` rather than moving the logic to `onBackPressed`, because then the analytics call stays exactly where it is and only the condition changes.

The push problem is in two places with the same structure: the switch's click handler (once `gettz()` contains "1") and the confirm button in `nofiDialog`. Each wraps its whole body in `if (Build.VERSION.SDK_INT >= TIRAMISU)`. Inside, it either requests `POST_NOTIFICATIONS` or, in the else branch, reads `getpush()` and toggles. The outer check has no else branch, so below API 33 the toggle code can never run. The switch tap silently does nothing, and the dialog's confirm only dismisses. The cause is that the version check gates the whole action when it should gate only the permission request.

The fix is to merge the version check into the permission condition: request only when SDK ≥ TIRAMISU and the permission is not granted, and otherwise take the existing toggle branch. This reuses the toggle code that already exists and adds no separate pre-13 copy of it. It is also correct because the runtime permission does not exist on older versions. Short-circuit evaluation means `checkSelfPermission` is never called with `POST_NOTIFICATIONS` on old devices. I also remove the now-unneeded closing braces and update the comments. The first-tap path, `settz("1")` followed by `nofiDialog()`, stays as is, and `dialog.dismiss()` still runs in both branches. `onRequestPermissionsResult` should need no change, because it is only reached on 13+. It is probably worth a quick look to confirm it doesn't assume anything else.

For tests: on an API 32-or-lower device with `tz` already set, tapping the switch should flip the push state, and confirming the dialog should flip it and close the dialog. On API 33+ without permission, both should trigger the permission request and not toggle. With permission granted, both should toggle directly. For keys: back closes the screen and reports once; volume keys are consumed; and a key such as D-pad center leaves the activity open with no back event logged.